The view-inflation extension that adapters use is named `inflate2`. The numeric suffix is unclear and reads like a leftover. Callers should use a plain, conventionally named inflation helper on `ViewGroup`, so the utility API stays tidy and easy to discover.

Right now `ItemListAdapter.createItemViewHolder` builds each row by calling `parent.inflate2(layoutRes)`, imported from `com.elrazo.bosszy.presentation.utils.view`. It is unclear why the helper carries the "2" suffix, and it makes callers hesitate. I want the extension to be the standard `inflate` name. The adapter then imports `com.elrazo.bosszy.presentation.utils.view.inflate` and calls `parent.inflate(layoutRes)`. Everything after that stays as it is: the `ItemViewHolder` wrapping and the click listener on `itemView`.

The real work is in the view utilities file. There `inflate2` gets renamed, or merged into an existing `inflate` if one is already there. I still need to check whether an `inflate` with a different signature or attach-to-root default exists, because the adapter expects the child not to be attached to `parent`. Other call sites of `inflate2` probably exist too and need the same update. The build failing on any leftover reference is the main check. A simple adapter test that inflates a row and confirms the view has no parent would pin down the attach behaviour.